Two wear-guide tests, the disconnect test and the no-sensor test, each spell out the same three steps: drop a sensor's link, wait until a dialog shows, and take that dialog. Pull this into one shared step in the wear test helpers. The tests then read as their scenario, and if the tip dialog's behaviour changes, it gets fixed in one place.

In both WearGuideDisconnectTest and WearGuideNoSensorTest, the body calls sensors.disconnect(MAC1). It then polls with until() until ShadowDialog.getLatestDialog() is non-null and isShowing(), and reads the latest dialog. After that the first test checks the tip's text and the second taps tvSure. Both tests already get to the guide screen through WearSteps.openWearGuide, so WearSteps is the natural home for the next step as well. I'll add a static helper there that takes the SensorStandIn and a MAC, does the disconnect, waits the same way, and returns the Dialog. Each test can then assert on the dialog or click it as it needs.

Returning the dialog, rather than clicking tvSure inside the helper, keeps one helper usable by both tests. WearSteps needs imports for ShadowDialog and android.app.Dialog, and both tests can drop their ShadowDialog import. The wait condition must stay exactly the same, including the isShowing() check. Without it the helper could hand back a stale dialog that is no longer showing. The existing assertions still pin the behaviour: the tip text "检测到设备已断开，请重新连接", one connected device, and the "连接失败" toast after the scan ends.